On the comments list, each comment sent leaves a background thread that never ends. Also, pulling up to load more at the last page leaves the refresh spinner running forever. Each comment send should leave no thread behind, the spinner should stop when nothing more can load, and the requested page should follow what the server reports.

The add-comment Runnable calls Looper.prepare() so toasts can be shown from the worker thread, then calls Looper.loop() in its finally block. loop() blocks until the looper quits, and nothing quits it, so every comment send leaves a thread parked forever. I drop both calls. Toasts from that thread then need no Looper only if the helpers that show them post to the main thread. The new comment says they do, but I still need to check those helpers. Quitting the looper after the work would also fix it, but it keeps a Looper just for toasts.

In the pull-up handler, only the branch where pager.currentPage < pager.pages does anything. When the last page is reached, pull.onRefreshComplete() is never called and the indicator keeps spinning. I post that call through handler so it runs after the pull gesture settles. I also set dynamicOut.page to pager.currentPage + 1 rather than incrementing it, so a failed or repeated pull cannot drift from the server's page. A test should check that page 3 of 3 sends no request and completes the refresh, and that page 2 of 3 requests page 3.